The policy details test only checks client-side security policies. Server-side policy details are never exercised, so a regression in how a server policy reports its config override properties would go unnoticed. The test should also cover the server side.

Right now policyDetailsAndOverrides calls seededStore() once and queries only QueryType.CLIENT for PolicyType.SECURITY. It then checks the first client policy's type, description and further details. The server query path is never checked here. That gap matters because override properties are what users see when they configure a service policy.

I want to query QueryType.SERVER against the same seeded store, so I'll seed it once into a local File and reuse it for both queries. Seeding a second store would be wasteful and could mask differences. For the first server security policy, the test should check three things about getConfigOverrideProperties(): there is exactly one entry, its name is "allowed.roles", and isRequired() is false. Checking the size guards against extra or duplicated overrides. The client assertions stay as they are. The cast to Policy matches what the client block already does. This probably relies on the seeded data listing that server policy first, so that ordering is worth a look.